When a promotion application is submitted while some of its pictures are still uploading, the request goes out at once, before those uploads finish. It should be sent immediately only when every picture is already uploaded. Otherwise the application may be sent without all of its images.

In the upload loop, `isAllFinish` becomes false only for pictures that are neither `ST_UPLOAD_SUCCESS` nor `ST_UPLOADING`, because those are the ones the loop actually starts uploading. A picture still in `ST_UPLOADING` is skipped, and it leaves the flag alone. So a mix of uploaded and still-uploading pictures reads as "all finished", and the request is sent right away without waiting for the in-flight uploads. The existing comment even says this: uploading pictures are grouped with uploaded ones when deciding to send immediately.

I want to keep skipping the re-upload for uploading pictures, since sending them again would duplicate work. I only stop them from counting as finished. A separate check that sets `isAllFinish` to false for `ST_UPLOADING` does that without touching the re-upload condition, and I update the comment to match. What I still need to confirm is that `mUploadStatListener`, which is registered before the loop, fires for uploads started earlier and triggers the send when they complete. If it does not, the request would never go out.

A test should cover three cases. With one picture uploaded and one still uploading, the request must not go out immediately, and the uploading picture must not be re-uploaded. With every picture uploaded, it should still be sent at once. Any other status should still start an upload.